The widget tests' WorkManager setup and their helpers for seeding the stored widget data only work from inside the existing widget test class. The new tests for the hourly sync, its scheduling, the boot receiver and data from JavaScript need the same setup and the same seeded alert data. That means each would otherwise copy the setup and risk drifting apart from it.

Today the @Before method startWorkManager initialises the test WorkManager with a SynchronousExecutor using the instance field context. data() and storeAlert are instance methods too: data() opens the "DATA" shared preferences from that field, and storeAlert writes a full alert plus weather fields through it. Because they depend on the instance, another test class cannot call them without constructing MyWidgetTest. The helpers text and the background resource lookup are already static.

I'm making startWorkManager, data and storeAlert static and having them read RuntimeEnvironment.getApplication() instead of the field. Under Robolectric that is probably the same application the field holds, so behaviour stays the same. I considered a shared base class, but that couples the test hierarchies. A separate utility class would move more code than needed. The @Before becomes a thin setUp that calls startWorkManager, because JUnit requires @Before methods to be non-static. The new sync test's own @Before calls MyWidgetTest.startWorkManager() and statically imports storeAlert and text. Each test still starts with a fresh synchronous WorkManager, so enqueue and cancel states can be asserted immediately.